The changelog syncs can only report results through a dedicated handler object, so every caller has to build one, even when a plain function would do. The sync entry point should accept an ordinary callback function, while the message and poll changelog results still reach the same listeners.

Right now `MessageRepository` hands `sync.run` a whole handler: a `ChangeLogsResultHandler(this, callback)` for message changelogs and a `ChannelCallbacks(observer, 0)` for poll changelogs. I'm changing the sync's `run` to take a function type. Here I keep the existing handler objects, build them first, and pass a lambda that forwards each result to their `onResult`. That keeps the adapter logic in one place. A method reference like `handler::onResult` could also work, but an explicit lambda avoids any trouble if `onResult` has overloads. Both calls stay inside the same try/catch on their executors, so failures are still logged and the message path still notifies a `CallbackAdapter`.

One side effect: inside sync subclasses, a bare `run { ... }` now resolves to the member `run` instead of Kotlin's scope function. In `CreateMessageChunkSync`, the `?: run { state = DONE; return }` fallback has to become `kotlin.run`, and other sync classes probably need the same check. A test should confirm that results still reach both listeners, and that when `createChunk` returns nothing the sync ends DONE without starting another run.